PayLahPaymentHandler no longer builds against the shared PaymentProvider2 contract. That contract hands callbacks a map that may be null and may hold null values, but the handler still declares a non-null map with non-null values. The handler should match the contract exactly, like the other providers, so the payment module compiles again.

PaymentProvider2 types the callback for prePay and payByCode as (success, data: Map<String, Any?>?). PayLahPaymentHandler still declares prePay with (Boolean, Map<String, Any>) and the accountId method with (success, data: Map<String, Any>). Kotlin requires override parameter types to match exactly, so prePay "overrides nothing", and passing its callback to super.prePay fails because a function type expecting Map<String, Any> cannot stand in for one that receives Map<String, Any?>?. PayNow, Wechat, Razer and Card2c2p are being aligned the same way. The accountId method probably needs the same type for the same reason. I should still check whether it overrides an interface member or is only used inside the handler.

Changing the handler's signatures is the right fix. Narrowing the interface to Map<String, Any> would break the providers already on the new type. Map is covariant, so places inside the handler that pass a non-null map still compile without edits. Any code that reads data from these callbacks now has to handle a null map and null values, and I should check those call sites. A test should show that prePay forwards to the default and passes a null or null-valued map through unchanged.